The base activity and fragment classes now expose the page's inflated layout binding as `contentBinding` and the host context as `context`. The old `mBinding`, `binding` and `mContext` names are gone. The message list fragment, which shows the conversation list, search box, tabs, refresh layout, empty view and notification tip, still uses the old names, so it no longer compiles against its base class. Update it to the base class's current API so the screen builds and behaves exactly as before: the same refresh, empty-state, search and notification-tip behaviour.

MessageListFragment extends UmTitleFragment. It reaches its views through `mBinding`: `refreshLayout`, `llEmpty`, `lvContent`, `includeTop`, with `etContent`, `ivDelete` and `tabLayout` inside it, then `tvPerfect`, `ivDelete` and `llTips`. It gets its Context from `mContext`. Several other base classes are being switched to a `contentBinding` field in the same effort: BaseNewRecyclerViewActivity, BaseNewRecyclerViewFragment and BasePaging2RecyclerViewFragment. So the shared base layer is probably renaming or replacing the binding and context members. This fragment has to follow, or it stops compiling.

The work is mechanical, but every use has to be caught, including those inside closures. These are the ones I count:
- The handler's MSG_REFRESH branch calls `finishLoadMoreWithNoMoreData` and toggles `llEmpty` against `conversationListView`, depending on whether `conversationList.size()>0`.
- The setup code wires the list, query field, clear button, tabs and refresh listener.
- The clear-search and list-touch listeners hide the keyboard on `etContent`.
- The item click sends Um events with the context.
The empty view click goes to the fragment's own listener, and the `tvPerfect` click calls `AndroidUtils.setNotification`.
- The tip close button sets `isUserCloseTips` and hides `llTips`.
- The resume path checks `AndroidUtils.isNotificationEnabled`.
- `refresh` calls `autoRefresh` when `isFromPage` is set.

One alternative is a local alias such as `mBinding = contentBinding` inside the fragment. That keeps two names for one object and works against the point of the base-class cleanup. Straight renames keep the fragment consistent with the other subclasses being changed now.

I need to check that `contentBinding` really has the generic type FragmentMessageListBinding. The fragment declares that type as its parameter, and the base presumably types `contentBinding` from it. If it does, the same field accessors resolve unchanged. `context` in the base should be a non-null Context at the points where it is used. The item click, permission toggle and resume check all run after the view exists, but it is worth confirming where the base assigns it. Nothing else in the logic changes. The handler still clears and refills the shared `conversationList` in place, because the list view holds that reference. Load-more is still always marked exhausted, since `onLoadMore` does nothing.

One edge case matters. The handler sends MSG_REFRESH during setup, and that message reaches `contentBinding`. If the base fills `contentBinding` later than it used to fill `mBinding`, the handler could touch a null binding. The message is posted before the tab data and refresh listener are set, which means it is processed on a later loop. Even so, I should verify that the base sets `contentBinding` before the init hook runs. A delayed handler message arriving after the view is destroyed was already a risk with `mBinding`, and this rename does not alter that.

Other subclasses of UmTitleFragment and the other base classes probably need the same sweep. A project-wide build will surface any that are left. For testing, the compile itself is the main check. Beyond that, a smoke run of the message tab should confirm several things:
- An empty conversation list shows `llEmpty` and hides the list.
- Tapping the empty view triggers an animated refresh.
- The clear button empties the search field and dismisses the keyboard.
- The notification tip appears only when notifications are disabled and the user has not closed it.
- Tapping a conversation opens ChatActivity with the correct id.